The runnable that the processing-picture request is meant to post to the UI thread does not match what that request does. Its step 1 claims to run a capture, but the request only posts a timeout error report at that point. The runnable should trigger the request's actual start, timeout and interrupt callbacks, so the posted work is correct and the documentation can be trusted.

Today TakeProcessingPictureRunnable switches on classId and calls static helpers on TakeProcessingPictureRequest: notifyStartListeners, runCapture and notifyInterruptListeners. The request itself posts private instance methods as method references: notifyCaptureListenersStarted after execute, handleTimeoutError on timeout, and notifyCaptureListenersInterrupted in onInterrupt. Those statics probably don't exist or don't match, and case 1 describes running a capture when the only work posted at that point is the camera error -10 report. TakePictureRunnable has the same mismatch, and TakePreviewSnapShotRunnable has a wider one where all three steps report snapshot errors, so I am fixing them together.

I will make the runnable call the three request instance methods directly. In the request, I will drop their private modifier so they are package-visible, and replace the method references with the runnable using ids 0, 1 and 2. Id 2 falls to the default branch. Adding thin static wrappers would only duplicate these methods. The ordering stays the same: timeout still sets the IDLE and SHUTDOWN states before posting, and onInterrupt still posts first. Tests should check that each id calls the right callback, and that a timeout leads to handleCameraError(-10) on the UI thread.